When it serializes a NameValueResponse, the code asks whether to write a null field's default through an unclear call, output.r(descriptor). That call gives no element index, so all four fields get the same answer. The serializer should ask the question separately for each field, so that the presence of the name, value, icon and textColor keys is decided per element and matches the other response serializers.

Right now the serialize method calls output.r(descriptor) once for each of the four fields. The result is ORed with a non-null check, and that decides whether encodeNullableSerializableElement runs at indices 0 through 3. Because r takes only the descriptor, it cannot tell one element from another. Its meaning is unclear, so a format that wants to decide per element whether to write defaults has nothing to work with. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this purpose. I'll call it with the same index the matching encode call uses: 0 for name, 1 for value, 2 for icon, 3 for textColor. The guard still ORs in the non-null check, so non-null values are always written.

The other response serializers (OutfitResponse, WeaponResponse, UpdateResponse, ErrorResponse, SuccessResponse) get the same substitution. Some of them also move their imports to kotlinx.serialization.encoding, and this file's imports probably need the same check. The index passed to each query must match the index passed to its encode call, or a field would be governed by another field's flag. A test should encode an instance whose fields are all null, once with a format that encodes defaults and once with one that does not. It should check that the keys appear only in the first case, and that decoding either output gives nulls back.